The car hire search config is changing shape: its pick-up and drop-off dates become wall-clock date-times instead of `java.util.Date` objects, and each place gains an airport flag. The analytics helper that turns a search config into event properties still reads the old date and place-name accessors, so it no longer fits the model. It needs to keep producing the same properties under the same keys. That means the formatted pick-up and drop-off dates, their raw epoch-millisecond values, the cleaned place names, and the drop-off fallback to pick-up. Dashboards built on those properties must keep working.

Today `processCarHireSearchConfig` builds a map from the config. It reads the pick-up and drop-off names through `getPickUpPlaceNameWithoutLTRMark` and `getDropOffPlaceNameWithoutLTRMark`. It formats `getPickUpDate()` and `getDropOffDate()` with `analyticsDateFormat`. It stores `getTime()` under the raw date keys, next to a fixed "SECOND" precision. When `getDropOffPlaceId()` is null, the drop-off name and id repeat the pick-up values. The driver flag is "true" only for an age strictly above 25.

The config now holds `LocalDateTime` values; the search form builds it through `DateConversions.toLocalDateTime` and passes two airport flags. So the `Date` getters the helper depends on go away.

Converting each `LocalDateTime` inside the helper would copy zone logic into analytics code, and it could disagree with how the rest of the app reads those wall-clock times. Instead I use the config's own accessors. `getPickUpDateMillis()` and `getDropOffDateMillis()` feed the raw keys directly. Wrapping the same millis in `new Date(...)` feeds the formatter, so the formatted and raw values cannot drift apart. For names I switch to `getCleanPickUpName()` and `getCleanDropOffName()`. They probably do the LTR-mark stripping the old methods did, but I still need to confirm they don't also trim or alter the text in ways that change reported values.

`analyticsDateFormat` now lives in `BaseAnalytics` as a `yyyy-MM-dd` English formatter with no time zone set. The form says the dates go as UTC wall-clock times, so the millis are probably computed as UTC. Formatting them in the device's default zone could then show a different calendar day for late-evening or early-morning times. This deserves a look, although the old code formatted a `Date` the same way. The drop-off fallback, the "SECOND" precision entries and the age threshold stay as they are. Null dates need checking too: if a millis getter returns a primitive, a missing date would fail inside the config rather than here.

Other callers of the removed config getters probably need the same migration, which I still need to check. Tests should build a config with known pick-up and drop-off date-times and assert several things:
- the raw keys equal the config's millis;
- the formatted keys match formatting those millis;
- a null drop-off place id copies the pick-up name and id;
- a name carrying an LTR mark comes out clean;
- a driver aged exactly 25 yields "false".